On-screen text in the app is looked up through a general-purpose utility class. That includes the server form labels, the live-channel format caption, the speed test cards and the stop/done buttons. Message formatting ends up sitting next to unrelated helpers. It is hard to see which calls produce user-visible, translatable text, and hard to find every message key when working on translations. All UI message lookups should go through the project's place for string resources. The keys, the placeholder arguments and the text shown to users must stay exactly as they are.

In `ServerFormContent`, each visible label comes from `Utils.formatMessage` called with a French literal that acts as the message key: the optional name, the server URL hint, the identifier, the password and "Format des chaînes en direct :". Other screens do the same. `SpeedTestScreen` builds its card titles and subtitles this way. `TestScreenContent` picks between a measuring label and a start label. `ContentLambda5` renders "Arrêter", "Terminé" and "＋ Profil". Some calls also pass arguments for `{1}` placeholders, such as the selected list name or the session count.

The problem is where the lookup lives, not how it behaves. `Utils` is a grab bag, so a call to it says nothing about whether the result is localized UI text. I want every one of these calls to go through `StringResources.formatMessage` instead. That makes the translatable strings obvious at the call site and keeps the message lookup in one dedicated spot.

I could leave `Utils.formatMessage` as a thin forwarder and switch callers gradually. That would leave two entry points for the same job, and new code would keep picking the wrong one. Changing the call sites directly is a mechanical edit. I keep each key literal, its argument list, and every surrounding argument unchanged. The styles, colours, modifiers and the composer flag integers passed to `FormSection.LabeledTextField` and `Text2.Text` all stay the same, so layout and recomposition behave as before.

The keys need care because the lookup probably matches them exactly. Several contain characters that are easy to disturb: the full-width plus in "＋ Profil", the `\u2026` and `\u25b6` escapes, the guillemets around `{1}`, the middle dots, and the space before the colon in "Format des chaînes en direct :". The placeholder calls must keep passing their arguments in the same order, for example `selected.name` and the session list size. I also want the target method to accept the same argument shapes as the old one, both the bare key and the key with extra values. That still needs a check before I touch the call sites. Beyond the files I am editing, more screens probably call `Utils.formatMessage`, so I will search the whole project and convert every use. After that I will check whether the old method can go or is still needed elsewhere.

A test should render a sample of these labels and confirm the strings are identical to what they were, in the default locale and in at least one translated locale if one exists. It should cover a placeholder case such as "Ma liste « {1} »" with a real name and the session-count line, so the argument substitution is checked too. A search asserting that no UI code still calls the old helper would stop the pattern from creeping back.